The home-screen widget updater base class is awkward to use from Kotlin. Its data is untyped, and its settings and state are exposed as getter methods rather than properties. Subclasses and callers end up with boilerplate and unchecked handling. The base class should carry the type of data each widget loads and expose its state idiomatically. Widget loading, scheduling and the online flag must behave exactly as before.

Today loadWidget returns a raw AppWidgetUpdater. It returns null for a negative id or a stored query that parses to neither request type. It builds a connection updater for a ConnectionRequest2 and a StationTableWidgetUpdater for TripRequestParams. The refresh loop collects these into a list. Each successfully refreshed widget overwrites nextSearch with its lastUpdateTime, and online is set when any widget reports it is updating. I am making the base class generic over the data it loads. Every caller that holds a mix of widget kinds then has to use a star projection. That covers loadWidget's return type and the updaters list. With a type parameter in place, the concrete connection widget class takes over directly, and I use its new class name here.

Other parts have to follow. The boolean state now reads as isUpdating, so the loop's check changes with it. Subclasses override layoutId and sourceType as properties instead of getter functions. The static next-update helper becomes computeNextUpdateTime, probably to avoid a clash with the property accessors, and callers such as the station-table widget need updating. The remaining subclasses and callers still need a check. Tests should pin down that a negative id and an unparseable query still yield null, and that each request type maps to the right widget. They should also confirm that the last successful widget still sets nextSearch and that any updating widget still marks the refresh as online.